The threshold that separates a legal score from a missing or invalid one is written as the literal -9999 in several statistic functions, including FailList's per-case output. Everything should use one shared definition, so the cutoff cannot drift between functions and can be changed in one place.

In FailList, each cell of the per-case result table is built from the score. If the data item is null, the cell gets "?". If the score is at least -9999, the cell gets the score. Otherwise it gets "X". The same bare -9999 test appeared in GradeAccount and EstimatePrecision. Those now compare against a shared legalScore, which probably lives on ScoreTypeStatFunc or a common base class. FailList extends StatFunction, so it probably does not inherit that field. I will import ScoreTypeStatFunc and refer to ScoreTypeStatFunc.legalScore explicitly rather than redefine the value locally, because a local copy would bring back the drift this change is meant to stop.

The comparison has to stay >=, so a score exactly at the threshold still prints as a number, and the null check still comes first. I still need to check that legalScore is static and visible from this package, and that its value matches -9999. A test should pin down three cases: a null item prints "?", a score equal to the threshold prints the number, and a score one below it prints "X".